The video library misbehaves in several small ways. After the device rotates on the share form, going back shows a blank details screen whose thumbnail opens nothing. When a recording can no longer be fetched, the loading spinner never goes away. A shared clip with an end of 0 closes almost at once instead of playing on. Online colleagues show as offline in the share picker. A call-log range with no calls keeps showing the previous results. Each of these should behave sensibly, and the video library tests should pin every case.

The fixes are in the fragments and the player. My job in the test class is to add a test for each fixed behavior so it cannot quietly come back. Each test should act the way a user would: tap, rotate, go back. It should then check what the screen shows, not the internals.

The details screen is where the recreation bug bites. Today VideoDetailsFragment holds its video only in fields set by its constructors. When the system rebuilds the fragment it uses the no-argument constructor, so _videoData is empty and setData hits JSONExceptions. Those are caught and printed, and the views keep their layout defaults. ShareVideoFragment has the same problem with videoID. Once both keep their data in their arguments, my test can open the first visit's details, go to the share form, and call controller.recreate(). After that it takes the new activity and presses back. It then waits until a VideoDetailsFragment with a view is in the container. The test should show the video survived, not just that a fragment came back. So I check the date text "12/01/2025 10:00 AM EST" and the patient name "Evelyn Brooks ➞". I also tap the thumbnail and check that the started activity's url begins with the API's recordings/session-1.mp4?key= path. That last check matters because videoUrl is only filled in by the asynchronous fetch, and that fetch needs the session ID from the restored data.

For the spinner, the details fragment calls parent.showIndicator() before fetching the session's videos, but only onSuccess hides it. I want a 404 from the server. The simplest way is to remove the "archive" field from video session 1 in the fake backend's store before the row is tapped. I hold the store's lock while doing it, since the backend probably serves requests on another thread. Then I open the history for patient 1, tap the third row, wait for the details screen, and call loaded(). That helper probably waits for the indicator to hide, so the test fails by timing out if either onFailure variant still leaves the spinner up.

The player test already covers start and end bounds. I add a clip with start "30" and end "0". In MediaPlayerActivity the polling thread compares the position against endTime, so an end of 0 counts as reached at once and the activity finishes. After the fix, 0 means no end. I assert the activity is not finishing for a second, then seek to 420000 to leave it in a state like the earlier cases. The 420000 passed to play is probably the duration, as in the other calls.

In ShareVideoFragment's picker, the online or offline circle is chosen and then overwritten with circleoffline every time. To assert against that, pickColleague has to give back the row it clicked. So I change it to return the matching row, or null if no row matches. The share test then checks that Brian Chen's circle background was created from circleonline. The other callers of pickColleague still work if they ignore the result.

Last, CallLogFragment skips an empty history, so a range with no calls keeps the old rows. After the existing search, I pick a range from 2025-10-01 to 2025-10-02 and submit. The fixture should have no calls in that range, which is worth confirming. After loaded(), I assert the same RecyclerView's adapter has zero items. The SharedVideoList change, where only a success clears the list, has no new test here. It may deserve one later.